In SecondActivity, the delayed navigation to NextList and List2 finds its target activity by a hard-coded class-name string. It then wraps any lookup failure in an Error at runtime. A rename or a package move would only fail when the screen opens. I want these references checked by the compiler, as plain class references.

Right now both delayed run() methods in SecondActivity call Class.forName with "com.lanlalor.lil_amwat.NextList" or "com.lanlalor.lil_amwat.List2". They catch ClassNotFoundException and rethrow it as NoClassDefFoundError. The result goes into a raw Class variable that is handed to the Intent. None of this is needed, because both activities sit in the same package and can be referenced directly. The string form hides typos and renames from the compiler and from refactoring tools. Using NextList.class and List2.class turns a runtime crash into a build error and also removes the raw-type usage.

The extras stay exactly as they are. NextList still gets "Text" and "Title". List2 still gets "Title" set to path. The same string lookup pattern exists in List2, NextList, Searcher, AddFav, AddDied, Myfav and MyDieds, so I'm converting all of them together. Behaviour should be identical, which means a test only needs to confirm that each navigation starts the expected component with the same extras.